On the PLC300, the slot 2 analog outputs AO201 and AO202 are mapped to bit indexes 6 and 7 in the input/output image. Those positions do not match their array indexes 3 and 4. As a result, reads and writes for these outputs probably go to the wrong place. The mapping should use a bit index equal to the array index, and the code comment should say the same.

Each enum constant takes a number, a structure array index and a bit index. Right now AO201 is (201, 3, 6) and AO202 is (202, 4, 7). A Javadoc comment explains that the two numbers differ on purpose. But bit indexes 6 and 7 in slot 2 are already used by the digital entries: DI207 and DO207 use bit 6, and DI208 and DO208 use bit 7. The analog inputs point the other way. AI201 is (6, 6) through AI205 at (10, 10), so for analog channels the bit index equals the array index. The two outputs are the exception, and that is probably the bug.

I will set AO201 to (3, 3) and AO202 to (4, 4). I will also rewrite the comment so it says the bit index equals the array index, rather than deleting it, since the indexes 3 and 4 are still worth noting. Wherever the class uses the bit index for analog values still needs a look, to confirm it expects this. A test should check that the bit index of AO201 and AO202 equals their array index, and that it does not match DO207 or DO208.